The binding classes declare their component parameter with the opaque type name e_2 from androidx.databinding. Anyone reading or calling these constructors cannot tell what that type is. The constructors across the bindings should take a clearly named DataBindingComponent instead, so the signatures are readable and consistent.

FilterBinding has a public two-argument constructor and a private three-argument one. Both take a bindingComponent typed as e_2, imported from androidx.databinding. The public constructor passes that component to ViewDataBinding.j along with 4 slots and sViewsWithIds, then to the private constructor, which hands it to the ImageTitleBinding superclass. The parameter is only passed along, never inspected, so the fix is a rename of the type in the import and in both signatures. The slot ordering noted in the comment stays untouched.

The same parameter appears in many other bindings: WeekBinding, ItemNameBinding, AccountItemRowBinding, AllergenBinding, KeyValueBinding, AddressManagementBinding and others. They all need the same rename at once, or the calls between them stop compiling. ViewDataBinding.j and the superclass constructors probably have to accept DataBindingComponent as well, and I still need to check that. A build that compiles every binding covers most of the risk. A test that inflates FilterBinding and confirms each cast view lands in its expected field would also catch any slot mix-up.